The reflective helper that reaches into `BaseActivity` from outside no longer lines up with that class. `BaseActivity` now declares its launchers as `ActivityResultLauncher` and holds its confirm dialog as a `ConfirmDialog` in `alertDialogState`. Several of its fields and methods now go by other names. The helper still uses the old types and member names, so it no longer builds. The helper should compile again, and each accessor or forwarder should reach the same `BaseActivity` member it always meant to. Every guard condition and every fallback value must stay as it is today.

Today most methods in this helper follow one pattern. It checks a guard value, then casts the argument to an activity class and reads a field or calls a method. Otherwise it returns null or false, or does nothing. The launcher getters return `androidx.activity.result.b_2`, and they read `cameraLauncher`, `galleryLauncher`, `cropLauncher` and `pickDocumentLauncher`. `getInitialState` returns an `AlertDialogState` read from `initialState`. The forwarders call `onReady`, `applyTextOption`, `handleRouteUri` and `refresh`, and `isReadyFlag` reads `readyFlag`. The imports still bring in `dl.Lazy` and `app.dialog.AlertDialogState`.

The cause is on the `BaseActivity` side. Its `stateLazy` and `configLazy` are now typed `kotlin.Lazy`. It registers its launchers as `ActivityResultLauncher` and assigns them to fields such as `pickImageLauncher`. It keeps `alertDialogState` as a `ConfirmDialog`. Every reference here that uses an old name or type is now broken. The fix is to point each reference at the current member: `pickImageLauncher`, `pickGalleryLauncher`, `cropImageLauncher`, `alertDialogState`, `onResumedHook`, `openEditorOrFinish`, `dispatchPickedUri`, `pendingFinish` and `showRestyleHint`. The return types change to match, and the imports switch to `kotlin.Lazy` and `dialog.ConfirmDialog`.

I am keeping the helper's public method names, such as `getCameraLauncher`, `getInitialState`, `notifyReady`, `isReadyFlag` and `triggerRefresh`. Renaming them would be tidier. It would also push changes into every caller, and the goal here is only to bring the helper back in step with `BaseActivity`. A thin adapter whose outer names differ from the member it touches is acceptable for now.

The guards must not move. Some methods use `>= 0` and others `> 0`, and the `_________________________________29()` checks use `<= 0`, while the `__________________________________38()` checks use `<= 0` or `< 0`. The fallbacks also stay as they are: null for launchers and the dialog, false for `isReadyFlag`, and no call for the void forwarders. The doc comment above the launcher getters says an unassigned launcher comes back as null, the same as a blocked call. That still holds, because each getter still reads the field directly.

Some mappings need a second look before I trust them. `getCameraLauncher` will read `pickImageLauncher`. That field is the first launcher registered in the constructor, but whether it is really the camera path still needs a check against its callback. `isReadyFlag` will read `pendingFinish`, and the comment above it says a blocked call reads as not ready. A flag named for a pending finish may not mean "ready", so callers that branch on this value probably need reviewing. The same goes for `triggerRefresh` forwarding to `showRestyleHint`, and `applyTextOption` forwarding to `openEditorOrFinish`. `dispatchRouteUriResult` still casts to `Uri` and `String`, so `dispatchPickedUri` should keep that signature. This also needs confirming. Other files that imported `AlertDialogState` or `dl.Lazy` probably need the same treatment.

A test should check, for each accessor, that the named `BaseActivity` member comes back when the guard passes. It should also check that null or false comes back when the guard blocks the call. For the forwarders, it should check that `onResumedHook`, `openEditorOrFinish`, `dispatchPickedUri` and `showRestyleHint` are each invoked exactly once with the cast arguments when allowed, and not at all when blocked. At minimum the module has to compile against the current `BaseActivity`.